The notice list adapter keeps its set of message types whose rows are shown without a space name in a static array called `arr`. The name says nothing about what the array means, so anyone reading the visibility check in the row setup has to look up the comment to understand it. The field should have a self-explanatory name, and behaviour must stay exactly as it is.

Today `RemindNoticeAdapter` holds a private static Integer array, `arr`, holding 2, 4, 11, 12, 18 and 21. When it builds a row, it wraps the array with `Arrays.asList` and calls `contains` with the message's type. If the type is not in the array, the space name view is made visible and filled from `getSpaceName()`. A null type matches nothing, so the space name is shown for it. I am renaming the field to `typesWithoutSpaceName`, which says what the values mean at the point where they are used. I considered switching to a Set or an int array, but an int array would change how null is compared, so I am keeping this to a rename.

The field is private, so probably only this class refers to it. I still need to check for any other use of `arr` within the class. Any test should confirm that the listed types hide the space name, other types show it, and null still shows it.